When a bundle pack is unlocked, the unlock helper reads the per-category unlocked states for female and male items from its own source. The rest of the app now keeps this data in the shared unlocked-status helper. Because of this, the pack unlock path can read states that differ from what the editor shows. Bundle unlocking should use that same single source of unlocked states.

Today the female and male loops in ItemUnlockHelper work the same way. Each finds the category index by name in ItemsRelations.categoriesNamesFemale or categoriesNamesMale and skips any name whose index is negative. It then takes the key and reads the unlocked array from UnlockedAccess.femaleUnlockedStates or maleUnlockedStates, skipping the category when that lookup returns null. The first element of the array goes into resolveUnlockPriority. The editor activity is moving to the com.example.dollavatar helpers package, FillUnlockedStatusHelper among them. So the states that bundle unlocking changes should be the same lists the editor fills and reads. Otherwise the UI and the unlock logic drift apart.

The smallest correct fix is to point both lookups at FillUnlockedStatusHelper.listOfUnlockedStateFemale and listOfUnlockedStateMale and keep the rest of the loop as it is. The `?: continue` guard, the use of unlocked[0], and the delete-category handling all stay. I'd rather not keep UnlockedAccess as a mirror, because two copies will go stale. I still need to check whether other code writes to UnlockedAccess and what happens to it afterwards. I also need to confirm the new lists use the same keys and element layout, because index 0 must still mean what resolveUnlockPriority expects. A test should unlock a pack for both genders and check that the states the editor reads reflect the change.